The map recruit list dialog still sends the scrap toggle through the older API service and reads the reply's `Code` and `Message` fields. The rest of the map screens now use the newer API manager. This dialog should use that manager too, so scrapping from the map list keeps working. The behaviour must stay the same: on HTTP 200 the row updates and, if requested, the scrap screen opens and the dialog closes. Any other status shows the server's message.

Right now `MapRecruitListDialog` injects `ApiService` through Koin. `fetchRecruitDetail` calls `setRecruitScrap(giNo, toggle)` on it, subscribes on the `z00.a_2.b` scheduler and observes on `c00.a_2.a()`. It then checks `it.Code == 200`. On success it calls `viewModel.itemRemoved(...)` and may open the scrap screen. On failure it toasts `it.Message.toString()`. The sibling dialog is moving to the newer stack, so this one should also inject `ApiManager` and call its `requestScrap(giNo, toggle)`.

The reply type changes. It now has `code()` and `message()` accessors, which is probably a Retrofit-style `Response`. The success check becomes `it.code() == 200`, and the failure branch toasts `it.message().toString()`. That is a real change in meaning. Before, the message was a field from the response body. Now it is probably the HTTP status text, so the toast may read differently. I still need to confirm what `ApiManager.requestScrap` returns. The KDoc should say "HTTP 200" rather than "Code 200".

I keep the field name `apiService` to keep the change small, even though its type is now `ApiManager`. The schedulers, the `isMyScrapBtnClicked` branch and the error handler stay as they are. Koin needs an `ApiManager` binding, which should already exist if other screens inject it, but I should check. A test should pin down that a 200 reply calls `itemRemoved` with the toggle and position, and that the dialog closes only when `isMyScrapBtnClicked` is set. It should also check that a non-200 reply shows a toast with the reply's message, and that an error is only logged.